The change-password screen still wires its password fields through the unclear helper `a.a(...)`. It also reads the stored mobile through `AppPreferences.getInstances`, which is not how the rest of the code reaches preferences. It should use the readable RxBinding text-change stream and the same default-preferences accessor as the other screens, so it stays understandable and consistent.

Right now `EntryChangePwdActivity` disables `nextBtn` at start. It then subscribes to `a.a(oldPwdEt)` and `a.a(newPwdEt)`, which are imported from `b.d.b.c.a`. Each stream maps through `isOldInputValid` or `isNewInputValid` and drives `setLoginButtonEnabled`. Those calls are the text-change observable, so I'm swapping them for `RxTextView.textChanges` on the same EditTexts. Sibling screens like `EntrySetPwdActivity` and the search dialogs are getting the same switch, so this keeps them uniform. The map and subscribe chain stays as it is. Each field still toggles the button on its own, so whichever field emitted last wins. I'm not fixing that here because it's outside this cleanup. `goToForgetPwd` should read the mobile through `AppPreferences.createDefault(context)`, the accessor that `BaseDao` and `MainActivity` use.

I still need to check that no other reference to `b.d.b.c.a` stays in this file, and that `getInstances` has no remaining callers before anything drops it. A test should check that the button starts disabled and follows validity as text changes. It should also check that the forget-password path passes the stored mobile with type 6.